The card wallet host activity still talks to the older cards view model and its wallet card type. Card state and events now live in the card profile view model, so the two sides no longer line up. The activity should be driven by the card profile view model. Every flow it hosts must keep working: status messages, returning a result, the wallet, add card, card details, manage card, the presentation screens, enrollment complete and back-button gating. The session values from the launching intent (issuer, user, device, theme, locale) must still reach the wallet and card-details screens.

Today the activity takes a CardsViewModel and observes method-style accessors on it. successMessageEvent and errorMessageEvent show global status messages. finishEvent carries a Bundle that becomes the result intent. The show*Event calls swap in the wallet, add card, details, manage card and presentation fragments. enrollCompleteEvent shows the enroll-complete screen, and backEnabledEvent toggles isOnBackEnabled. handleIntent starts it all, and canNavigateBack gates onBackPressed. All payloads are non-null.

The card profile view model exposes plain SingleLiveEvent properties, and most of their payloads are nullable. I will alias it as CardsViewModel and alias CardItem2 as CardInfo in the imports. That keeps the field type and the fragment factory calls readable without renaming every reference in the file. I could instead keep the old view model as an adapter, but that would leave two sources of truth for the same card state.

The events map across as follows. successMessage and errorMessage replace the message events. saveRequest takes over the old Bundle-carrying finish, and the new finishEvent is a Unit event that just finishes without setting a result. refreshEvent shows the wallet, navigateEvent shows add card, and selectCardEvent shows details. resultEvent and prepareEvent drive the two presentation fragments, and dismissEvent shows enroll complete. cardEvent now carries the card, so manage card is built through ManageCardFragment.create(card) instead of a bare constructor. progressEvent reports loading, not "back enabled", so the flag becomes loading != true. loadFromIntent replaces handleIntent. In onBackPressed the gate becomes sendPendingValue(). I still need to confirm that its return value really means "navigation may proceed" and not just "something was sent".

Nullability is the main edge case. Null messages are skipped. A null Bundle still sets RESULT_OK with an empty intent and finishes. A null card or presentation response returns from the observer before any fragment is replaced. For manage card and the presentation screens, though, GlobalStatusMessageManager2.hide() has already run by then, so a null payload hides the status message and leaves the current fragment in place. I think that is acceptable. A null progress value counts as not loading, which leaves back enabled.

Other pieces have to exist for this to compile and behave. The profile view model needs issuerId, userId, deviceId, themeId and locale, filled from intent extras in loadFromIntent, with locale falling back to the device default. It also needs a prepareEvent plus a way to post it. CardWalletFragment needs a newInstance that packs the session into arguments. ManageCardFragment needs a factory that takes a card. Whatever code used to trigger the old show* events has to post the matching new events, or screens will silently stop appearing. That code probably needs a look wherever the old view model was used.

Tests should check that each event replaces the expected fragment. They should check that a null payload neither crashes nor replaces the fragment. saveRequest should set RESULT_OK with the extras and finish. finishEvent should finish without putting any extras on a result. progressEvent true should disable back and the home button, while false or null should enable them. loadFromIntent should expose the issuer, user, device, theme and locale from the intent. With no locale extra, the fallback should be the default locale's language tag.